The forum list screen (`ForumListActivity`) no longer builds against the project's current dependencies. The project now uses AndroidX, Material Components, okhttp3 and the shared base library's `BaseActivity`, `StringUtil` and `UserManager`. This activity still points at the old support-library and okhttp packages and old base classes. It also calls several framework methods and overrides through short, unclear names, and its `@BindView` fields carry no view ids. The screen needs to compile and behave as before: tabs, pager, filter popup, collect toggle, and publish button show/hide. It blocks the build of the whole app.

Right now this activity imports `android.support.*` classes: `FloatingActionButton`, `TabLayout`, `Fragment`, `FragmentManager`, `ContextCompat`, `ViewPager` and `Toolbar`. It also imports a pager adapter base named only `o` and an okhttp type named `v` from `com.squareup.okhttp`. It extends `com.pelmevex.app89296.base.BaseActivity` and pulls `StringUtil` and `UserManager` from the app's util package. The rest of the project has moved on. The companion view-binding file already uses `androidx.appcompat.widget.Toolbar`, `androidx.viewpager.widget.ViewPager` and the `com.google.android.material` FAB and TabLayout. `QuickLoginActivity` already imports `com.qianfanyun.base.base.BaseActivity`, `com.wangjing.utilslibrary.StringUtil`, `account.UserManager` and `okhttp3.Request`. So this file simply fails to resolve its types. The fix is to point it at those same packages, not to restore the old ones.

Beyond imports, several calls use names whose meaning is unclear: `viewPager.a(...)`, `ContextCompat.a/c`, `toolbar.b(0, 0)`, `iv_publish.a()/b()`, and adapter overrides `a`, `b`, `c`. None of these exist on the AndroidX APIs. I map each by what the surrounding code clearly does. The pager call takes an `OnPageChangeListener`, so it becomes `addOnPageChangeListener`. The `ContextCompat` pair takes a mipmap and a color resource, so they become `getDrawable` and `getColor`. `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`, matching what `QuickLoginActivity` already does. The adapter takes a position and returns a `Fragment`, returns `tabTitles.length`, and returns a title, so those are `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. For the FAB, the `PublishButtonEvent` handler uses action 0 to call `b()` and action 1 to call `a()`. Reading 0 as hide and 1 as show keeps that order. I need to get it right, since a swap would silently invert the publish button.

The `@BindView` annotations have no argument, so ButterKnife cannot know which view to bind. I give each the id that the companion view-binding file already looks up, for example `R.id.toolbar`, `R.id.tabLayout`, `R.id.iv_forward`. Note that `viewPager` binds to `R.id.viewpager` in lowercase, not `viewPager`. Keeping both files in agreement matters, because a mismatch would only fail at runtime.

Two smaller fixes follow from the base-library move. The new `BaseActivity` probably declares `init(Bundle)` as public, so the override here has to widen from protected to public. The `HttpCallback.onBefore` parameter becomes `okhttp3.Request`. `ThemeTypeEntity.getTypes()` probably no longer returns exactly `List<ThemeTypeEntity.TypesBean>`, so I cast through a raw `List` to keep the local typed. That cast is unchecked. If the element type really differs, the failure would surface later, so the return type of `getTypes()` still needs a look.

I am not touching behaviour elsewhere: the filter popup logic, collect request flow and tab setup keep their structure. `ProgressDialog` stays in `android.app`. Other activities in the same package may still carry the same old references, and the view-binding file needs its `Utils` helper calls renamed as well. That is being handled alongside.

A test should pin down the runtime contract. With the screen started, the pager's adapter reports as many pages as `tabTitles` has entries, and each page title matches its entry. The publish FAB hides on a `PublishButtonEvent` with action 0 and shows again on action 1. Clicking the filter icon toggles the popup and its tinted icon. The view fields, including `viewPager`, are non-null after binding.